When a user follows a second link while a prestitial ad is still waiting out its configured delay, the app schedules another prestitial. The result is a second ad window stacked on the first. Each jump that lands inside the prestitial delay should lead to one prestitial, not one per jump. The behaviour also needs a test that runs the app with a modified controller config. Today that config setup is only available inside the login tests, so other test classes cannot reuse it.

In GoogleAdsController.handleJump, every jump with prestitialJump set calls showPrestitialAdDelayed. That method probably schedules a task and keeps it in prestitialAdTask. A second jump made before that task fires schedules another one. The fix is to skip scheduling while prestitialAdTask is still non-null. I prefer this guard over cancelling the pending task and rescheduling it. Rescheduling would push the ad further out with every tap, and the existing pending request is already the one the user should see. I still need to check that prestitialAdTask is cleared to null once the ad shows or fails. If it is not cleared, later jumps after the delay would never get a prestitial again.

To test this I want to launch with the GoogleAds controller's prestitial entry set so that ad_delay is 10, require_wifi is false, and ad_unit is a test unit. That requires launchWithConfig, which today is a private helper in LoginTest. It reads the sample troposphere.json from the stub site, patches one controller entry, puts it into WebCache under Defines.INITIAL_URL, and marks the config path as down on StubServer around launch(). I will move it and the CONFIG constant into AppTest as a protected method, together with its imports. LoginTest then drops the now-unused WebCache, Files, Paths, HashMap and StubServer imports.

The new AdsTest case launches with that config, taps second.json, and idles the main looper past the 10-second delay. It then asserts that the settled screen contains the prestitial and does not contain "-- window 2 --".